The logging calls made while a document is read use method names that do not match what they record. DG1 results go through a method called as though it records a generic document read. DG11 results go through one named for secure messages. eDL LDS files and the eDL COM/DocumentInfo go through one named for APDUs. The helper that every recording uses to fetch the stored document is named as if it returned a command log. The names should describe the data actually logged, so the reading task and the logger are readable and hard to misuse.

In ReadingTask, each data group object is routed to a SessionLogger method based on its type. DG1File goes to recordDocumentRead, with the OCR MRZ when there is one. DG11File goes to recordSecureMessage, together with the DG1 taken from the same map, which may be null. DataGroup12 and jmrtd DataGroups keep their own methods. Any other LDSFile, and the DocumentInfo COM in the eDL branch, goes to recordApdu. On the logger side, every recorder writes into a Document fetched through getOrCreateCommandLog. So the names talk about APDUs, secure messages and command logs while the code stores parsed files in a Document. That mismatch is the whole problem.

The fix is a pure rename with no change in behaviour. recordDocumentRead becomes recordDg1, recordSecureMessage becomes recordDg11, and recordApdu becomes recordEdlFile. On the logger side, getOrCreateCommandLog becomes getOrCreateDocument, and the javadoc that refers to it is updated too. Argument order and types stay as they are, and so do the MRZ lookup and the null DG1 case for DG11. I'm renaming rather than adding aliases: keeping both names would leave the misleading ones available to call.

SessionLogger probably implements these methods through the RecordConfigurer interface, so the interface declarations and every other implementation or caller need the same renames, or the build breaks. I still need to search the project for remaining uses of the old names. A test should check that DG1, DG11, eDL LDS files and the COM DocumentInfo still fill the same Document fields as before, with the same timestamps.